The list adapter that shows assignments, activities and documents is hard to read and maintain. Its view-holder fields carry names that do not match what they display: the date sits in a field named for an email, and the heading and description sit in fields with cryptic short names. Local variables are just as unclear: `username` holds IDs and attachment names, `al`/`al2`/`al3` hold descriptions, IDs and headings, and a field named `test` records what was just deleted. I want names that say what each value is, with no change in behaviour, so the edit, delete, submit and download code can be followed safely.

The adapter's getView inflates R.layout.mydata and fills a ContactHolder4. The field tx_email is bound to R.id.myadtime and gets contacts.getEmail(). The field sr is bound to R.id.myadtitle and gets getactypetext(), and it is hidden when Const.tab_name is "activities_id". The field sv is bound to R.id.myaddata and gets getpurpose(). Judging by the layout IDs and by the edit flow, which sends "heading" as the title and "description" as the details, these are a date, a heading and a description. The holder names tell a reader none of that, and tx_email is actively misleading.

The local names are worse. In the attachment branch, mynamethree ends up holding the file extension, split off the URL through a needless str1 copy, and then drives the pdf/doc/docx/txt/xls/xl checks. Every JSON lookup reads fields into a variable called username, username1 or username2, whether the field is assignment_id, activities_id, document_id, description, heading or attachment. The parallel lists al, al2 and al3 are indexed by position to pick what goes into the delete request or the Editmessage intent, so mixing them up would quietly send the wrong ID to the server. The field test holds "assignment", "activity" or "document" so that mywork() knows which list to reload. That makes it a record of what was deleted, not a test.

My plan is a rename only. I rename the holder fields to tx_date, tx_heading and tx_description, and I rename test to deletedType. mynamethree becomes extension, and I split url directly instead of going through str1. Each username gets the name of the field it reads: assignmentId, activitiesId, documentId, description, heading or attachment, and I rename str1 in the download handler to attachmentUrl. The lists become descriptions, ids and headings. I leave the model getters (getEmail, getactypetext, getpurpose, getusertype_String) as they are. Renaming them would reach into the Contacts4 class and anything else that calls it, which is a larger change than this readability pass needs. The layout IDs stay as they are too, for the same reason.

Edge cases come from keeping behaviour exactly the same. extension is still first assigned from getusertype_String() and then overwritten inside the else branch, just as mynamethree was. mynametwo is still assigned and still unused. The intent extra keys ("v1", "details", "id", "title") and the request keys stay identical. The order of the lists stays identical too: they are still filled from jsonArray.length() - 1 down to 0, so ids.get(position) picks the same element al2.get(position) did. The submit and download handlers still compute jsonArray.length() - 1 - position. I keep the equals checks in mywork() in step with the three strings assigned in the delete branch.

The sibling adapters get the same treatment so that naming is consistent across the app. ContactAdapter1 and ContactAdapter2 rename their holder fields, and ContactAdapter2 also renames its extension and file-name locals. ContactAdapter6 currently borrows ContactHolder2, and it should use its own holder type with a tx_download field for its button. ContactHolder4 is a static nested class inside this adapter, so renaming its fields should not affect anything outside. A project-wide search for the old field names is still worth doing to confirm that.

Because the logic does not change, the main check is that the project compiles and that each view still shows the same data. The myadtime view should show getEmail(). The title view should still be hidden on the activities tab. Deleting and editing an assignment, an activity and a document should still send the ID for the row that was tapped. A pdf or doc attachment should still show "Click Here To Download This <ext> File".